The GraphQL helpers (`GraphQLApiCall.apiCall` and the client wrapper's `awaitQuery`) now take differently named parameters. The cashback settings use case still uses the old names and no longer compiles. It should build against the current names and behave exactly as before.

Right now the cashback use case calls `awaitQuery` with `serviceType` and `fetchPolicy`, and `apiCall` with `onSuccess`, `onUnauthorised` and `onNoInternet`. The helpers have been renamed, so these named arguments no longer resolve: `serviceType` becomes `graphQLService`, `fetchPolicy` becomes `fetcher`, `onSuccess` becomes `success`, and `onNoInternet` becomes `noInternet`. The same renames run through the other GraphQL callers, such as the offers, badge and referral code.

I keep named arguments rather than switching to positional ones. Positional arguments would quietly break if the parameter order shifted, and names make the intent of each lambda clear. `onUnauthorised` stays as it is. It probably still exists under that name in this overload, but I need to confirm that against the helper's signature. Everything else is unchanged: the `ApolloGateway` service, the `NetworkFirst` policy, the `!!` on `customer?.cashback`, and the mapping to `Result.Data`, `Result.Error.Generic` and `Result.Error.NoInternet`. A test should pin down that success still maps to `Result.Data`, no connectivity maps to `NoInternet`, and unauthorised maps to `Generic`.